The row inflater for the journey purchase booking item still extends Kotlin's FunctionReferenceImpl, implements Function3, and finds its child views through androidx ViewBindings. The sibling inflaters and bindings are moving to the project's own function-reference base, three-argument function interface, and child-view lookup helper. This one should match them so the inflaters stay consistent, without changing which views it requires or how missing ones are reported.

Today JourneyPurchaseBookingItemInflater is a singleton that extends FunctionReferenceImpl and implements Function3. It inflates the row, then looks up iconStart and then textPrimary with ViewBindings.findChildViewById. It updates `i` before each lookup, so the failure path names the first view that is missing. If both views are found, it casts the root to LinearLayout and builds an ImageTextRowBinding. The other inflaters in this group are switching to ib.j_2, hb.o_2 and h8.b_2.q, and this one is one of the holdouts. I will swap the superclass, the interface and both lookups, and drop the three imports that are no longer used. I will use fully qualified names, as most siblings do, rather than importing the short class names.

The lookup order, the tracking of `i`, and the LinearLayout cast all stay as they are. Some things still need a look. ib.j_2's constructor has to accept the arguments that the existing constructor passes to super. h8.b_2.q has to return null for an absent id, the way findChildViewById does, or the error path breaks. hb.o_2's invoke signature has to match the existing three-argument method. A test should inflate a layout without textPrimary and check that the error names textPrimary. It should also check that a complete layout yields a binding whose root is the LinearLayout.